The app-open ad provider can stop loading ads for good. A fetch that bails out because showAds is false leaves the loading state stuck. An ad that fails to show keeps holding the dead ad and never loads a new one. A later fetch or show should still work.

In fetchAppOpenAd, the coroutine reads the ads configuration. If showAds is false, it logs "Not fetching due to showAds = false" and returns. isLoading was presumably set to true before this point, probably to guard against overlapping requests, but this early exit never resets it. Any later fetch is then probably blocked, even after showAds turns true. The fix is to clear isLoading right before the return@launch. I should check whether other exit paths, such as the load-failure callback, already clear it.

In the full-screen content callback, onAdFailedToShowFullScreenContent only logs. The provider keeps an appOpenAd that cannot be shown again. I set appOpenAd to null and call fetchAppOpenAd. That probably matches what the dismiss path does, which still needs a look.

Tests should pin down two cases. After a showAds=false fetch, a later fetch with showAds=true actually issues a request. A show failure clears the ad and triggers a new load.